The route callback that feeds the product list is written against types and methods with unclear short names (f_2, e_2, c0, e0, a, b, y(), h, A(), b_2.r). This makes it hard to read, hard to check against the HTTP client's documented callback contract, and inconsistent with the departures and live-events callbacks being moved to the same style. It should be expressed in terms of the HTTP client's standard callback, call, response and body types, with the same behaviour as today.

RouteCallback implements an interface named f_2 with two methods: a(e_2, c0) handles a response and b(e_2, IOException) handles failure. In the response path it checks response.y() for success, reads the body through the field h, turns it into a string with A(), parses JSON, and stores a polyline on activity.journey. In a finally block it calls b_2.r(response, cause). From how they are used, these are the OkHttp Callback, Call, Response and ResponseBody types, and the close-with-cause helper is Kotlin's closeFinally. The unclear names hide that.

I am moving the class onto the real names: implementing Callback, overriding onResponse(Call, Response) and onFailure(Call, IOException), using isSuccessful(), body(), string(), and CloseableKt.closeFinally in the finally block. I am keeping the control flow as it is. A non-success status still leaves routePoly unchanged and falls through to setupRecyclerView. ZERO_RESULTS still stores an empty polyline. A JSON error is still rethrown through sneakyThrow after the response closes, so the list is not set up in that case. The null checks through d_2.e stay. body.string() can throw IOException, but it sits inside the existing catch-and-rethrow, so I am leaving the onResponse signature without a throws clause. The departures and live-events callbacks get the same treatment. Other callers that referenced the old method names a and b probably need a look too.

A test should feed a successful response containing routes, a ZERO_RESULTS response, a non-2xx response and malformed JSON. It should check routePoly and whether setupRecyclerView runs in each case, and confirm the response is closed every time.